The action classes that forward analytics calls to the sink name their locals and parameters with placeholders such as `str`, `d` and `dTD...Parameters`. That makes the code hard to read and review. I want names that say what each value is, with behavior left unchanged.

In ReferrerSourceAction.invoke, the single argument is cast to a String named `str`. It is null-checked under the label "encryptedSource" and then passed as the third argument of the ReferrerEvent constructor, with the trailing 251. The event goes to `module.eventStorage.addEvent`. The name `str` hides the fact that this value is the encrypted referrer source. I am renaming it to `source`. The sibling actions get the same treatment: CustomEventAction, AdImpressionAction, and the start and finish progression actions now use names like `eventName`, `parameters`, `revenue` and `parametersCopy`.

This is only a rename, so the null-check label string stays "encryptedSource", since that is the text callers may see. The constructor arguments and their order do not change, and neither do the storage and flush calls. I considered naming the local `encryptedSource` to match the label, but `source` is enough here. Existing tests that build the event from a given source and check the stored ReferrerEvent should keep passing unchanged. A null argument should still fail with the same "encryptedSource" message.